Two bugs on the sign-in and task screen. First, tapping the course action after signing in crashes when the sign-in data has no album. In that case the day's course should open for dubbing, the same as when there is no next course. Second, once the score label and toast image are hidden for a zero score, they never come back when a later draw has a positive score. They should show again.

In the click handler, the code reads presenter.getSignInData().sign_album.next_course_id without checking whether sign_album exists. A null album throws a NullPointerException. The intent is already to fall back to dubService.openDubbing with the day's course.id when there is no usable next course. I am adding a null check on sign_album as the first part of that condition, so the short-circuit never dereferences it. I am also updating the comment to match. The else branch still reads the album, but it only runs once the album is known to be non-null. I am not checking getSignInData() or course for null, and whether those can be null probably still needs a look.

The score method hides mTvScore and mIvToast when score <= 0, but no path ever makes them visible again. The views are reused across draws, so one zero hides them for good. An else branch that sets both to VISIBLE makes visibility follow each call. Tests should cover a null album routing to openDubbing, and a zero score followed by a positive one leaving both views visible.